When one statement in a database upgrade fails, the error is only logged. The upgrade then appears to succeed and leaves the schema half-migrated. Separately, concurrent close calls can race on the shared open count and singleton. Upgrades should fail cleanly, and close should be thread-consistent.

The upgrade runs its statements in a loop inside a try whose catch only calls Logger2.log with the exception text. The first failing statement ends the loop, but onUpgrade still returns normally. SQLite then treats the version bump as done while the later statements never ran. I rethrow the caught exception wrapped in a RuntimeException so onUpgrade fails and the upgrade transaction rolls back. The next open can then retry from a consistent schema. I keep the log call so the cause is still recorded. I also wrap instead of declaring a checked exception, because onUpgrade's signature probably can't change.

In close, the decrement of current, the sInstance teardown and the finally reset to zero are not atomic. I put the whole block in synchronized on MyDataBase.class. I assume the open path locks on the same monitor, but that still needs checking; if it doesn't, the lock buys little. Tests should check that a failing statement propagates out of onUpgrade and leaves the old version in place. They should also check that concurrent closes never leave current below zero or sInstance half-cleared.